Several association accessors assign a container query result to a temporary local and then return it on the next line. This adds noise for no benefit. The accessors should return the query result directly, with identical behaviour, so the generated association classes read more cleanly and consistently.

Today getDefinedIdentificationSheme calls queryFirstEnd on the associations container with the association's id string and the DefiningAgency argument. It stores the result in a local java.util.Collection named col and returns col unchanged. The local is never inspected, wrapped or null-checked, so it only adds lines. The same pattern appears in sibling association classes for queryFirstEnd, querySecondEnd, refQuery and refAddLink. Those get the same cleanup so the classes stay uniform.

The change is purely a matter of form. The call, its arguments and the id string stay exactly as they are, and the container's collection, empty or not, is still handed back as is. I keep the existing comment above the return because it still describes the behaviour. No other callers need adjusting, since signatures are untouched. A test only needs to confirm that the accessor returns the same collection the container yields for a given agency, including the empty case.